The AppConfig static field called sessionToken actually holds the local avatar image path, and loggedIn actually marks whether a live stream/order was started. The misleading names make the settings and order flows hard to follow. Rename them to describe what they store, without changing behaviour.

Right now the settings flows put the cropped or uploaded image path through AppConfig.setSessionToken. That happens in SettingActivity, SettingFragment and UploadDeviceInfoCallback. Personalfragment then reads it back with getSessionToken when the 501 request returns, and tags headImage with it. Separately, MyLiveActivity calls setLoggedIn(true) when a push starts. OrderListActivity and OrderListFragment clear it in their init code, and OrderListFragment.onResume checks isLoggedIn to decide whether to run the alarm/delete branch. Neither name matches what is stored, so I'm renaming the pair to setAvatarPath/getAvatarPath and setOrderStarted/isOrderStarted, with the fields renamed to match.

This is a pure rename. Call order and values stay identical, and there's no need for new storage or a merge with PrefsStore. Every caller has to move together, including the tests. PersonalfragmentTest should still seed the path before receiveResult and assert that headImage's tag and the "iconpath" pref equal it. SettingActivityTest should assert that getAvatarPath returns the photo.